In LogoRepository, the methods that fetch templates and trending data both keep their result in a local named `logosLiveData`. That name looks copied from the logo-fetching code and says the wrong thing about what the methods return, so readers get confused. Each local should be named for the data it really holds. Behaviour must not change.

The method that takes a `TemplatesListener` builds a `MutableLiveData<LogoCategory?>` and calls it `logosLiveData`. It passes it to `TemplatesCallback` along with the cache and a type from `TemplatesTypeToken`. If an exception is thrown it calls `listener?.onFailure()` and posts null, then returns it. The method that takes a `TradingListener` does the same with a `MutableLiveData<TradingModel?>`, again called `logosLiveData`, and passes it to `TradingCallback`. Neither holds logos, so the name misleads anyone tracing which LiveData feeds which screen. I will rename the first to `templatesLiveData` and the second to `trendingLiveData`. I use "trending" rather than "trading", even though the type and callback say `TradingModel` and `TradingCallback`, because the data seems to be trending content. Those class and API names are probably worth a separate look, but renaming them would reach beyond this file.

I will keep this to local variable names only. Changing method signatures or type names would spill into callers, and this task is purely about readability. Every use inside each method has to be renamed together: the declaration, the callback argument, the null post in the catch block, and the return. A stale reference would not compile, so the compiler catches any I miss. There is no new behaviour to test. Existing tests for these methods should still pass as they are, including the failure path that posts null and calls `onFailure`.